When the server returns no system article types, the hot-article tab on the home screen should simply show an empty type grid and no article list pager. Today that empty case is untested and may not behave cleanly, for example by building a pager anyway or failing. The wanted outcome is a well-defined empty state that stays that way under a regression test.

The hot-article tab loads the article types, fills the gv_title grid with them, and builds tab content inside xvp_hot. The existing tests only cover the case where types exist: expanding to "收起" and clicking a type to get four rows. Nothing checks what happens when the sysArticleTypes list is empty. The fragment code probably assumes there is at least one type, for example by selecting index 0 or creating the first child fragment, so I need to look at that path and guard it where needed.

The test logs in as member 1001 and puts an empty JsonArray into the stub server's sysArticleTypes state. It then hosts HotArticleTabFragment and waits until the grid has an adapter, which shows the load has finished. After settling, it asserts that the grid's adapter count is 0 and that the fragment manager has no fragment in xvp_hot. Waiting for the adapter before settling avoids a race where the request has not come back yet. The test needs the JsonArray import.